The add-member submit action on the task dashboard is a private class in one file, and it calls the sheet's submit itself. Other dashboard code needs to reuse this action, and the submit and result handling should sit in one shared place.

Today AddMemberBottomSheetAction is a private class with an internal constructor. It holds the sheet through a Ref.ObjectRef<AddMemberBottomSheet?>. When its guard condition passes, it launches on the fragment's lifecycleScope and calls addMemberBottomSheet.element?.submit(fragment, successCallback). That ties the submit logic to the sheet and keeps the action out of reach of the rest of the module. Meanwhile other fragments, such as DetailProjectMembersFragment, are having their members opened up to internal. A team-creation flow is also getting its own collector for the add-member result.

I'll make the class internal with a plain constructor. Inside the same coroutine launch, I'll hand the ref, fragment and callback to an AddMemberLauncher and call launch(), so the launcher owns the submit flow. The guard condition and the use of lifecycleScope stay as they are.

The ref's type argument becomes non-null. Every place that builds this ref probably has to switch to Ref.ObjectRef<AddMemberBottomSheet>. The sheet may still be created after the action, so element can still be unset when the action runs. The launcher will probably need its own null handling, and I still need to check that.

A test should pin three things. Submitting with valid input goes through the launcher and fires successCallback with the new user. Input that fails the guard launches nothing. A ref whose sheet is not yet set does not throw.